The list adapters cast every view they get from the view holder, such as the head image, the reply list, the expandable text and the image grid. Those casts are noise and hide which types actually matter. I want these lookups written without casts, with no change to what any list shows or how it behaves, so that binding code is shorter and easier to read. The other adapters and the dialog code should match.

In convert, the adapter fetches its views by id and casts each result by hand: SimpleDraweeView for head_img, ReplyView for reply_recyclerview, ExpandableTextView for dynamic_detail_txt and RecyclerView for recyclerview. These casts are probably redundant because the holder's getView is, or is being made, generic over View, so the target type can be inferred from the variable it is assigned to. That makes them the only reason these lines are long. I am dropping just these casts. The cast on mRecyclerView.getLayoutParams() to LinearLayout.LayoutParams stays, because it has nothing to do with getView and still narrows a general type.

Behaviour does not change. With inference the compiler still inserts the checked cast at the assignment, so an id bound to the wrong widget type still fails in the same way. Untyped uses, such as storing a lookup as a plain View, keep working. The same cleanup needs to be applied to the sibling adapter of the same name, the message, praise, reply, file, news comment and teacher message adapters, MessageBoardAdapter's holder, and the custom dialog's getView in AddGroupActivity. I still need to check that each of those getView methods really is generic, or compilation will break. A clean build is the main test. Beyond that, a quick run of the dynamic list, covering avatars, expandable text and the one, four and other image-count grid layouts, should show nothing different.